BrandSeckillAdapter and the other list adapters built on the pull-to-refresh library extend a base class with unclear single-letter names (com.andview.refreshview.c.a), and override methods called a and f. That is hard to read and maintain. Each adapter should instead extend the library's BaseRecyclerAdapter under its named hooks, with list behaviour unchanged.

BrandSeckillAdapter now extends com.andview.refreshview.c.a. It overrides a(View) to wrap a view in a BrandViewHolder, a(ViewGroup, int, boolean) to inflate one, a(ViewHolder, int, boolean) to call bindItem, and f() to return the seckills size, or 0 when the list is null. Nothing in those names says which is the footer holder, the item holder, the bind step or the count. I will point the class at com.andview.refreshview.recyclerview.BaseRecyclerAdapter and rename the overrides to getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. Their parameters and bodies stay as they are, so the per-second countdown and the row binding are not touched. I keep the @Override annotations on purpose. If any signature fails to match the new base class, the build fails instead of leaving a method that is never called.

GroupBuyAdapter, GoodsGridAdapter, CustomerListAdapter, GoodsRecommendAdapter, MomentAdapter and IncomesAdapter use the same base class and override the same hooks. They need the identical switch, or the project ends up split across two base types. I still need to check that the library version on the build path provides BaseRecyclerAdapter with these exact method signatures. I also need to find any remaining subclasses or callers of the old names. A test should pin down that getAdapterItemCount returns 0 for a null list and the list size otherwise. It should also confirm that created and bound holders still reach bindItem, with the active rows still counting down.